The parameter of GetBankZhiHangInfo in MyBankActivity is misspelled "bankUitl". It reads like a typo and makes the bank-detail code harder to search and maintain. It should be spelled properly, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled identifiers across the activities.

GetBankZhiHangInfo takes a BankUtil and copies its bank name, account holder name, card number and branch (zhihang) into the matching TextViews. It also stores the bank id in bank_id. Any exception is caught and its stack trace printed. The only problem is the parameter name "bankUitl", a transposed spelling of the type name. I rename it to bankUtil and update all five uses in the body. The getters, the target views, the try/catch and the bank_id assignment all stay as they are.

A parameter is local to the method, so callers and other files cannot see the rename. Nothing outside this method needs to change. Still, it is worth checking that the file compiles with no leftover reference to the old name. The same pass fixes similar typos in sibling activities, which should be kept consistent. No behaviour changes, so a test would only need to confirm that the bank fields and bank_id still fill in from a BankUtil as before.